In the cache manager, several names no longer say what they mean. The field that picks which background job run() does next is called "state", but it is a job selector, not a lifecycle state. The helper that deletes a cached page's file is called "deleteRecord", though the store keeps one file per page, not records. In removeEntry the result flag is called "status", which hides that it means "something was removed". Please rename these so the names match what they do, and keep behaviour exactly as it is. This makes the class easier to follow for the next person who edits it.

Right now CacheManager has an int field `state` that starts at 1. The schedule methods set it to 8, 5 or 9 before calling Config.execute(this). run() switches on it, and at the end it puts it back to 0 with priority -1. isIdle() reads it together with priority. So the field is really a job code, picked by the scheduler and used up by run(). Calling it "state" suggests a state machine with transitions, and that is misleading. I'm renaming it to `job`. I'm keeping the int codes and not adding an enum or named constants. The project appears to target a Java ME-style environment (javax.microedition.io), where enums are probably not available. I also want a pure rename, not a redesign.

The private helper `deleteRecord(String key)` joins Config.cacheDir with the key and calls storage.deletePath. The header comment says each page lives in its own opmXXXX.omc file, so "file" is the accurate word. I'm renaming it to `deleteFile`. Its signature, its synchronized modifier and its return value all stay the same. It has two callers: removeEntry and the case 5 loop in run(). Both must switch to the new name. Since the method is private, no other class should break.

In removeEntry the local `status` starts false. It becomes the result of saveIndex() when the entry is taken out of entries, and it is forced to true when a matching recentPages item is dropped. Renaming it `removed` says what the boolean means to the caller. The logic stays exactly the same, including one quirk: a saveIndex() failure can be overwritten by a later recentPages match. That quirk belongs in a separate change if anyone wants it fixed. It does not belong in a rename.

The comments have to follow the names. The top-of-file description says the schedule methods "set state". The field's javadoc describes what each code does, and I'll reword its first clause so it reads naturally with "job". The comment in isIdle() mentions "state 0". All of these should say "job", or the comments will contradict the code.

The main risk is outside access. `state` is package-private, not private, so another class in the same package could read or write it directly. Before renaming, I need to search the whole project for `.state` on a CacheManager reference. I expect the only outside access goes through isIdle() and the schedule methods. That is probably the case, but it has to be confirmed so the build doesn't break. `priority` is package-private too and keeps its name.

Behaviour should be identical, so tests should pin down what already exists. After construction and the initial run completes, isIdle() becomes true. scheduleRemove with an item that has the body at index 0 and the header at index 4 removes that entry and its file, and isIdle() returns true afterwards. removeEntry returns true when either the index save succeeds or a recent page is dropped, and false when nothing matches. scheduleRemoveSelected still deletes the selected files. If the project has no such tests, a clean compile plus a manual cache write, removal and restart cycle is the minimum check.